The patron XML import misbehaves on imperfect data. A `<Patron>` element with no `id` attribute aborts the whole run instead of being reported as one failed row. A patron without a membership start or expiry date is rejected instead of being stored with those dates empty. When the task does fail, the screen shows nothing and the Migrate button does not come back. Every new patron also gets the same built-in password, which cannot be changed. Instead, each bad row should be reported and the run should go on, missing dates should be stored as empty, and the first-login password should come from the workbench configuration.

Right now `patronId` comes from `getAttributeValue("id")`, which gives null when the attribute is missing. The later `patronId.equals(ptrnId)` check then throws, and the outer catch ends the migration. I'll default the attribute to an empty string. I'll also make the update branch require a non-empty id, so an id-less patron never matches an existing row and goes down the create path. There it should show up in the table with an error status, not stop the run. The insert builder has a separate bug. It always appends the `membership_start_date` and `membership_expiry_date` columns, but it appends a value only when the modified date is non-empty. A missing date therefore leaves the column and value lists out of step, and the insert fails. Adding a SQL null in the else branches keeps the two lists aligned and stores the date as empty.

For the password, I won't swap one literal for another. I'll read the `PatronPassword` property through `StaticValues.getInstance().getConfigProperties()` and bind it as a `?` placeholder through `params`. The statement probably already collects parameters in that list, but I need to check that it is actually bound in order with the other placeholders. I also need to decide what happens when the property is unset. I'll treat that as something to document, not hide.

In the catch block I'll put the exception message on `lbmessage1` and re-enable `bnMigrate`, so the user can see the failure and try again. The test should set the password property and import four patrons, one with no id and one with no expiry date. It should check that four rows are reported, that the id-less one shows the creation error, that the dateless one is stored with a null expiry date, and that the three stored patrons carry the configured password.